Across the idea importer and its snackbars, durations and result codes appear as bare -1 literals, and locals merely shadow fields. The same value means two different things in different places, which makes the code hard to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

In ShowDialogClickListener.onClick the error path calls JalrinoNotesEditor.ErrorMessage with a trailing -1. From how the other listeners pass the same value, and from a comment elsewhere that reads "-1 is Snackbar.LENGTH_SHORT", that argument is a snackbar duration. A reader has no way to know that at this call site. IdeaActionObserver is worse, because there -1 also stands for RESULT_OK in setResult. The fix is to use the named constant Snackbar.LENGTH_SHORT, since its value is -1 and the behaviour does not change. That needs the Snackbar import here. The onClick method also copies this.activity into a local of the same name, which only shadows the field, so I drop it.

The sibling classes get the same cleanup. In IdeaActionObserver I use Activity.RESULT_OK. In ShareChoiceListener I rename the checkbox fields and flags. There is nothing new to test beyond checking that the error snackbar still shows for the same short duration.